Many Robolectric test setups repeat the same two lines that create the BackendService, get its binder and hand it to every recorded service connection on the app. Several copies carry comments pointing at one another. I want this done in one shared place, so the tests stay in step and any change happens once.

In ServicesTest's setup, and in the same way in DebugScreensTest, MediaLayersTest, AppDriver, LayerScreen, LayeredScreen and the Actions tests, the setup builds a BackendService with Robolectric.buildService, calls onBind with an Intent for it, and passes that binder to each entry in shadowOf(app).boundServiceConnections through onServiceConnected. Robolectric records Mos's bindService call but never completes it, so each test fakes what Android would do. The comments saying "as StartTest" show the snippet was copied over and over.

I'll move the snippet into a shared helper, StartAppDriver.bindBackendService() in de.syreren. Each call site becomes a single line, and each file but AppDriver gets the new import. Order still matters. The bind must come before anything that reads app.backendService, such as DebugScreensTest reading service right after, or LayerScreen reading the database. So every call takes the exact place of the old lines. The imports the old code used (Robolectric, Intent, ComponentName, shadowOf) still need a check in each file, since some are still used elsewhere. The existing tests should keep passing without any change to what they assert.